Logging goes through more than one facade: some classes call `AppLog` from the `logging` package, and others call `IflytekLogger` from `app.log`. Logs should go through one logger so that output, filtering and later changes stay consistent. RecordInfo needs to move to the shared `AppLogger` in the `log` package, and its log behaviour and messages should stay as they are.

RecordInfo imports `logging.AppLog` and uses it in three places. `playWavforPcm` makes a debug call with the play path. The two `JSONException` handlers log parse failures for suijiText and images, passing the exception, and then fall back to an empty `ArrayList`. Other classes such as RecordManager, SpeedSettingPop and AudioDetailNewActivity are moving from `AppLog` or `IflytekLogger` to `log.AppLogger` at the same time. I'm moving RecordInfo with them rather than adding an adapter or keeping `AppLog` as an alias, so the old facades can eventually go away.

The switch is a rename of the import and call sites. That only works if `AppLogger` has the same signatures: `debug(String, String)` and `error(String, String, Throwable)`. I still need to check that `AppLogger` has that three-argument `error` overload, because the other callers I'm aware of pass only two strings. The tags, the messages and the empty-list fallbacks stay unchanged. There is no behaviour to test beyond a compile check. A quick check that a malformed JSON string still gives an empty list would confirm the error path still works.